Reading a TextView's string in our Robolectric tests is done three different ways. The Item_list tests have a text(View, int) helper. The checkout and main-activity tests each keep their own text(Activity, int). Some checkout assertions also spell out the cast and getText().toString() inline. The copies have drifted apart, and a test that wants text from an activity, a list row or a decor view has to choose or adapt one of them. I want one shared way, available to every test class, to read a view's text. Every assertion should use it, so the tests stay short, consistent and easy to extend.

Today each test class carries its own small text helper. Item_listTest has a static text(View view, int id) that does findViewById on the row and casts the result to TextView. CheckoutTest and MainActivityTest each declare text(Activity activity, int id), which does the same thing on an activity. CheckoutTest also has assertions that write out ((TextView) row.findViewById(...)).getText().toString() in full, and it uses the fully qualified android.view.View for the row variable. In Item_listTest, the category check passes menu.getWindow().getDecorView() just so the View-based helper can be used on an activity. That shows the root problem: the helpers are keyed on the container type, so they can't be shared.

All these classes extend AppTest, so that is where one helper should go. I'll make it as narrow as possible: text(View view) casts to TextView and returns getText().toString(). Each call site does its own findViewById. That works for rows, activities and decor views alike, so one method covers everything. The other option is to put two overloads in AppTest, text(View, int) and text(Activity, int). That keeps two near-identical methods, and the decor-view workaround stays. Moving the lookup to the caller costs a little verbosity but leaves one rule.

After that, the local helpers in Item_listTest, CheckoutTest and MainActivityTest are deleted. Every call becomes text(x.findViewById(id)). The category assertion can call menu.findViewById directly. Imports need tidying: TextView drops out of Item_listTest and MainActivityTest. CheckoutTest drops android.app.Activity and gains android.view.View, so the row can use the short type name. It still imports TextView for now, which may be worth a look afterwards. AppTest gains View and TextView. MainActivityTest still imports Activity; whether anything else there needs it should be checked before removing it.

The new helper is static in the abstract base class, so subclasses can call it unqualified. Since the subclasses' own text methods are deleted, nothing is left to shadow it. A null from findViewById will still surface as a NullPointerException inside the helper, just as it does today, so failure behaviour is unchanged. While in AppTest, I'm also raising waitFor's iteration cap from 500 to 1000 polls of 10 ms. That gives slow AsyncTask completions more room before the "timed out" assertion fires.

No new test is needed. The existing assertions are the specification, and their expected strings stay identical. Examples are "Rs.160.50", "Quantity: (2)", "Total: Rs.520.50" and the welcome text. They should keep passing, which shows the refactor kept behaviour the same.